On the main screen, selecting a category with no products still shows the previous category's product grid, which misleads the user. Also, removing a cart item when the selection index is already at the top can leave the selection invalid. Both should behave sensibly: an empty grid, and a selection that stays in range.

When category item data arrives, the code sets an adapter on mProductsGridView built by getProductItemAdpter only if itemData.getProducts() is non-null and non-empty. Otherwise it does nothing, so the grid keeps whatever adapter the last category left behind, and the item click listener set right after still works on those stale items. The simplest fix is an else branch that clears the adapter with null. I'm choosing this over building an adapter from an empty list, because the adapter helper probably expects real data. The click listener can stay as is, since with no adapter there are no items to click.

In the cart event handler, event 103 resets mCartSelectItem to 0, and event 106 decrements it without any bound, so it can go negative. I'll clamp the value at zero with Math.max. The clamp covers only the lower bound. Whether the index can still land past the end of the new carts list needs a separate look. A test should check that an empty product list leaves the grid without an adapter, and that event 106 with a selection of 0 keeps it at 0.